The retry interceptor that switches to another server logs through a blankj utility class called `m`. The name is unclear, and the build probably cannot resolve it. The interceptor should build again and keep logging each new server URL it tries, using a clearly named logger.

Right now `RetryAndChangeIpInterceptor` loops while `response` is null and `tryCount` is below `SERVERS.size()`. On each pass it builds a new URL with `switchServer`, logs it through `m.i` with the interceptor's name and the URL, and also calls `Log.d`. The only problem is the `m` reference. I will import `com.blankj.utilcode.util.LogUtils` instead and call its `i` method, the same way the language helper now calls that library's `LogUtils` by name. The new project logger in base_util would also accept a tag and a message. I am staying with the blankj class so this call keeps its current source, and the retry logic does not change at all.

One thing still needs a look: how blankj's `LogUtils.i` treats its two string arguments. It may log the interceptor name as part of the message rather than as the tag. The same unclear short names have already been replaced in other files, such as `u.a` in the edit text widget, which now calls `StringUtils.isEmpty`. A check should confirm the module compiles and that the loop still logs each switched URL and increments `tryCount`.